The type-911 packet is an alarm notification, yet its class and accessors are named as if it carried key-exchange material: token, session key, server key, nonce. As a result, onAlarmReceived fills the alarm log entry's box, device name, user and device id from fields whose names say nothing about them. Give the packet names that match the alarm data it carries, so the mapping can be read and checked.

Today onAlarmReceived takes a KeyExchangeInPacket and builds an AlarmLogEntry from it. The box id comes from getSessionKey, the device name from getServerKey, the user from getNonce and the device id from getToken. The packet's own layout comment says its nested lists hold [[token] [SessionKey]] [[ServerKey] [nonce]]. So nothing in the packet tells a reader that token holds the home id, session key the account, and so on, and that is where mistakes creep in. I plan to rename the class to AlarmInPacket and give it getHomeId, getAccount, getDeviceId and getDeviceName. Each accessor keeps reading the same list slot as before, so the parsing does not change. I prefer this over adding a comment next to each setter, because the other case-911 handlers and the ack construction would stay just as opaque.

This is a pure rename, so behaviour must not change. The entry should still get account as box id, device id as device name, device name as user and home id as device id, even though that crossing looks odd. Whether it is intended still needs a look, but it is not this task. The references in SharedListener, HomeListener and PacketParserV1 have to follow the rename. A test should parse a sample 911 payload and check that each accessor and each AlarmLogEntry field gets the same value as before.